The favourites screen mishandles paged lists of collected items. Suppose a user has more than a page of favourite sentences, scrolls onto the second page, opens one, uncollects it and returns. The list should reload from the first page, showing 15 rows, instead of keeping a stale mixture of pages. Pulling to refresh after the server reply fails should leave the list intact rather than emptying or corrupting it. Both behaviours need to be pinned by Robolectric tests so they do not regress.

The favourites tests already cover single-item flows. In the reading tab, the test returns from a detail and waits for one row. In the words tab, the test uncollects from the row's icon and checks the server no longer has the word. Neither test covers a list longer than one page, and neither checks what a refresh does when the network reply fails. The other screen tests, for practice, teachers and the question bank, are getting the same treatment. I am extending this file to match, using the shared helpers `Api.pullUpAfterAFailedReply` and `Api.pullDownAfterAFailedReply` instead of inventing per-test offline plumbing.

For the existing reading and words tests, I append a failed pull-down after the list has settled. That confirms a failed refresh leaves the adapter usable.

The new case collects sixteen sentences, which is one more than the 15-row page size the query string uses. It opens the sentences tab and pulls up with a failed reply while expecting 16 items. It then taps row 0, waits for the collected star `sen_s` in the detail and taps it to uncollect. After `sen_n` appears, it goes back. The key assertion is that the list count settles to exactly 15. That means the activity reloaded page one rather than appending to, or keeping, the two-page state. Probably the activity needs fixing so its page counter resets on return. I will look at how `CollectionActivity` refreshes in its resume or result path.

Edge cases follow from that. After an uncollect, only 15 items remain on the server, so a count of 15 alone could also arise from a correct full reload. That is still acceptable, since reloading from the first page is the required behaviour. The test ends with a failed pull-down to check that the reloaded list survives it.